The pipeline board tests repeat the same setup in several places. One deal-board test creates its deal, opens the board and waits for the card inline, and it only waits for the name to appear, without scrolling to it. That can fail once a column holds more cards than the screen shows. The "scroll the column to the new card and wait until it shows" loop is also copied almost word for word into the task board tests. There it differs only in column count and card type. The tests should share this logic so all board tests find new cards reliably.

Right now pipelineShowsDealsInTheColumnsOfTheirStages does its own setup. It posts a deal through Crm.post, selects the drawer entry, waits for the row, clicks itemPipe and waits for fOpportunityPipe. Then it finds the BoardView and waits until Device.texts(board) contains the name. The pipeWith helper further down already opens the board. It also waits with a scroll: it walks the four columns, finds the row whose ModelOpportunityPipeItem.StageItems has that Name, calls scrollToPosition on that column's RecyclerView, and only then checks the texts. The inline version skips that scroll. When the target column is long, the card may never be bound to a view, and the wait depends on luck. The test probably only needs what pipeWith already gives it, so I call pipeWith(main, name) there. I should check that pipeWith's earlier steps post the deal with the stage fields this test relies on for its column checks.

The task pipe test has the same waiting lambda. Only two things differ: it scans 3 columns instead of 4, and it casts to ModelTaskPipeItem.Item. I could put a base class over both test classes, but that is heavier than needed. I could also make the helper generic over the model type, but the BoardView adapters hand back their items untyped, so a cast is needed at some point anyway. The simplest shape is a static method, cardInView. It takes the board, the number of columns, the wanted name and a Function<Object, String> that reads a card's name. It returns a boolean, so each caller keeps its own Device.waitFor around it. It is package-visible so fTaskPipeTest can call it as fOpportunityPipeTest.cardInView.

The edge cases carry over unchanged. While the columns are not built yet, Device.texts(board) is empty and the method returns false, so the wait retries. If the name is not in any adapter yet, it returns false. Once found, it scrolls and reports whether the text is visible, so a later poll succeeds after layout. The column count stays a parameter rather than being read from the board, which keeps the current behaviour exactly. The explanatory comment about columns holding more cards than the screen moves into the method's doc.

The company-tab form setup in the create tests is being shared the same way in parallel. It does not touch this file. For testing, the existing tests are the check. The opportunity pipe test must still find the deal's card, under the stage header that holds it, and read it correctly. The task pipe test must still locate its card through the shared helper with three columns.